Every screen that shows a place, event, parking spot or contact reads its localized fields through explicit `I18nTranslations` casts on each `getI18nTranslations().get(0)` call. That clutters the views, needs an extra import everywhere and hides type mistakes until runtime. The translations and contacts lists should be handled as properly typed data, so callers read name, address, city and text directly with compile-time checking.

In this place-info fragment, each localized field is read as `((I18nTranslations) mPoi.getI18nTranslations().get(0))` followed by a getter. That covers the name, address, city and the HTML text fed to both `Html.fromHtml` and `webData.loadDataWithBaseURL`. The casts are there because the getter on the model probably returns a raw or untyped list. The right fix is to give the model getters (`getI18nTranslations`, and `getContacts` on the POI) generic element types. Adding a helper that wraps the cast would only move the problem somewhere else. Once the types are generic, every caller drops the cast and the `I18nTranslations` import.

Behaviour at runtime has to stay the same. Only the compile-time types change. The code still takes element 0 without checking for an empty list. Callers also still pass possibly-null text to `Html.fromHtml`. I'm not trying to fix those here. The other fragments and activities (InfoTabFragment, EventDetailActivity, ParkingDetailActivity) get the same cleanup, including the `ContactItem` cast. I still need to check that every model exposing these lists declares the generic types, and that the JSON deserialization into them yields real `I18nTranslations` objects. If it doesn't, the cast is only moved out of sight. A test should load a sample POI and check that name, address, city and text come through unchanged.